The RecyclerView adapters, Facts2Adapter among them, carry small leftovers that make the code harder to read and trigger lint warnings. An unused Bundle is created in the item click handler, the import exists only for it, and every findViewById result is cast explicitly even though the cast is redundant. Clean these up without changing behaviour, so the adapters read clearly and the warnings go away.

In Facts2Adapter's click listener, a local Bundle named bnd is created and never used. A comment even admits this: the intent's extras come straight from utils.getBundle, which goes into putExtras. That local is the only use of android.os.Bundle in the file, so dropping it makes the import unused and it can go too. The comment about keeping the argument order in step with utils.getBundle's signature still matters, so it stays. In MyViewHolder, the four fields title, thumbnail, topLayout and duration are assigned with explicit casts to TextView, ImageView and LinearLayout. This is probably built against an SDK level where findViewById is generic, so the target type is inferred from the field and the casts are redundant. I'll check the compile SDK before relying on that.

The same pattern shows up in Facts1Adapter, RelatedAdapter, WatchAdapter and VideoAdapter, so I'll clean them the same way. In the last two, the Bundle is allocated and then reassigned at once, which folds into a single declaration. Behaviour should not change: the same extras reach VideoPlayActivity and the same views get bound. A quick check that tapping an item still opens the player with the right video is enough.